The live report screen's category picker builds its dialog through a support-library class with the opaque name `t`, so the code is hard to read and out of step with the rest of the project. The picker should use the library's real alert dialog builder type and behave exactly as before.

Right now `categoryBlock` in `LiveReportFragment` imports `android.support.v7.app.t` and creates a `t` from `getActivity()`. It sets the title from string resource 2131230798 and a single-choice list of `itemNames` with `currentCategoryIndex` checked, plus a click listener. Nothing here says that `t` is an alert dialog builder, and a reader has to guess. The same rename is going into the other dialog call sites in the project (`ImageUploadFragment`, `UserDialogFragment`, `TweetFragment`, `LiveInfoCallback`, `LicenseDialogFragment`, `UserBaseFragment`, `RoomFragment`), so this fragment should match them.

I'm only changing the import to `AlertDialog` and declaring and constructing the variable as `AlertDialog.Builder`. I'm keeping the `a(...)` builder calls as they are for now, so the calls made stay the same. Where `s` was the built dialog, the other files now use `AlertDialog`; this method never names that type. I still need to check that the project resolves `AlertDialog.Builder` with these method names. A quick test: open the picker and confirm the title, the checked item and the selection callback are unchanged.